In the local video list, a video row whose thumbnail string can't be turned into a bitmap keeps showing the image of whatever item its recycled view held before. Such rows should show the no-image placeholder instead. Separately, the ad view holder's title, description, image, button and rating fields are never bound to their views.

Right now the VIDEO branch of onBindViewHolder calls Utils.stringToBitMap on the item's image URL. It only sets the image when the bitmap is non-null. RecyclerView reuses holders, so a null result leaves the previous row's bitmap in holder.imageView and the row shows the wrong picture. The fix is an else branch that sets R.drawable.no_image, and the comment needs to say so. I could skip the null check and always set something, but setImageBitmap(null) would leave the row blank instead of showing the placeholder that other adapters use.

AdViewHolder declares namep1, ad_desc, image, boton and rating, but its constructor only calls super. Any bind code that touches them would likely hit a null. I'll look them up by their native_ad_* ids, including the oddly named nativa_ad_image, which I'll check against the layout. A test should bind a row with a bitmap, then rebind it with an unconvertible string, and expect the placeholder.